The "Me" tab fragment subscribes to account-refresh events on the RxBus but never unsubscribes. Each time its view is recreated, another listener stacks up, and listeners outlive the view. As a result, one event can trigger several balance fetches, and a destroyed view can be touched. The fragment should react to each refresh event once, and only while its view exists.

In initViewObservable, MeIndexFragment calls RxBus.getDefault().toObservable(RefUserAccountEvent.class).subscribe(...) and throws away the returned subscription. The bus is a process-wide singleton, so nothing ever ends that subscription. The consumer captures the fragment, and probably its viewModel and binding as well, so it keeps them reachable after the view is gone. initViewObservable probably runs again whenever the view is rebuilt, for example when navigating back to the tab. Each rebuild then adds one more consumer, and a single RefUserAccountEvent re-fetches the balance once per stale copy.

I'll store the Disposable in a field and dispose it in onDestroyView, then null the field before calling super. That ties the subscription to the same view lifecycle that creates it. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment instance survives. I could register it with the base class's subscription helpers if BaseFragment or the view model offers one, but I still need to check what exists there, and a local field is explicit. The null check covers the case where the view is destroyed before initViewObservable has run. A test should recreate the view and confirm that a posted RefUserAccountEvent triggers exactly one balance fetch. It should also confirm that posting after onDestroyView does nothing.